The market-store code calls its activity-launch helper by a long, hash-suffixed name that says nothing about what it does. This makes the store-opening paths hard to read and to search. I want a short, descriptive name for that helper, used at every call site, with behaviour left exactly as it is. That means the same logging, null handling and ad-click detection. This fits the wider cleanup of unclear names across the project.

In MarketCom, every route that opens a store calls the static helper safedk_BaseAppActivity_startActivity_f721cab15be23710d2e303fed09d1c93(app, intent). That includes the generic schema URL path and the resolveActivity-guarded path that returns true or false, so gotoMarket can fall through to the next route. The helper logs a SafeDK line and returns early on a null intent. Otherwise it calls BrandSafetyUtils.detectAdClick before starting the activity. Where the hash suffix comes from is unclear, and it adds no meaning. I am renaming it to safedkStartActivity, which keeps the SafeDK prefix so readers still tie it to that logging and reporting.

I rename rather than inline it, because inlining would repeat the null check, the log line and the detectAdClick call at three sites. Because this is a pure rename, the body and the Logger.d message text stay the same. Everything else in the method stays the same too, including the resolve check and the return values. The method is public static, so I still need to search the project for outside callers of the old name. NotificationHelper gets the same rename for its own AppActivity helper. Both classes then have a method called safedkStartActivity, but each is called unqualified inside its own class, so they do not clash. There is no new behaviour to test; the main check is that everything compiles. If it is cheap, I would add a test that a null intent still returns without starting anything.